The tomato clock fragment's time-edit icon comes from a hard-coded numeric resource ID passed to setEndDrawableRes. That ID can shift whenever resources are regenerated, giving a wrong or missing icon. The icon should be referenced by its resource name so it stays correct.

In TomatoClockFragment, when the screen is not in create mode, binding.totalTimeText gets its end drawable from setEndDrawableRes(2131624088). Then viewModel.queryTomato() runs. In create mode the drawable is cleared to null. A raw integer like that is only as good as the R class it was copied from. Any added or renamed resource can shift the value, and then the text view shows some unrelated image or crashes. The fix is to import com.dalnetra.heteronomy.R and pass R.mipmap.ic_tomato_clock_time_edit. The name matches the edit-time purpose the comment describes. That is better than keeping the literal with a comment, because the compiler then checks the name.

The same literal pattern probably appears elsewhere. StatisticsTeacherFragment's class header needs R.mipmap.ic_arraw_down_white in the same way, and other uses of setEndDrawableRes with numbers still need a look. A test should check that in edit mode totalTimeText shows the ic_tomato_clock_time_edit drawable and that create mode still has none.